The product-detail handlers and several related classes refer to the network error-code enum by a dollar-sign name instead of the normal nested-type name. They should use the same name as other code that imports the enum, so they compile and read consistently, with error handling behaving as before.

When a what-100 message does not carry a CompleteProductDetailsResponse, this handler reports a connection error. It passes AZUtils.handleConnectionError the enum constant at index message.arg2 of values(). That type is written as NetworkError$AZNetworkErrorCodes in both the import and the call. The enum probably lives inside NetworkError, since new code such as DataHandler and AZInAppError imports it as NetworkError.AZNetworkErrorCodes. The dollar form is legal as an identifier, but it names a separate top-level class that probably does not exist, so the reference does not resolve.

I will import the nested type with the dot form and use the simple name AZNetworkErrorCodes at the call site and in the comment. Keeping a fully qualified name would add noise for no gain. The logic stays the same: arg2 must still be a valid ordinal, or values()[] throws. I will make the same change in the $3, $4 and $5 handlers and in AZGlossaryFragment. A check should confirm that everything compiles and that a non-response message still reaches handleConnectionError with the code at arg2.